The "show all live" screen's loader cannot run against the activity. It calls methods the activity lacks: one to hand over loaded live items and one to reach the playback preferences behind the "fav" list. The all, fav and category-filtered live lists should load and display again.

LiveListLoader runs as the coroutine body the screen launches. It branches on the "type" extra. For "all" and for the category filter it pulls items from the account repository and calls activity.setLiveItems. For "fav" it reads PlaybackPreferences.liveFavorites(activity.playbackController()). NewAllLiveActivity already has a showLiveItems(this, list) helper and a getRepository() accessor, but it has neither of the two entry points the loader calls. I'll add setLiveItems as a thin wrapper that forwards to showLiveItems, and playbackController as a wrapper that returns getRepository() typed as PlaybackPreferences. I'm wrapping rather than renaming because the existing helpers are probably used elsewhere. DrareLiaActivity gets the same treatment with updateAdapter.

I need to confirm that getRepository() really returns PlaybackPreferences here; BaseFragment relies on that same assumption. One edge case: a missing "id" extra becomes the string "null" and filters by it. A test should launch the screen with each of the three types and check that the adapter receives the expected list, with "fav" matching the stored live favorites.